The firmware version check in ConsoleModel is named as if it reports an unsupported version. It actually returns true when the version is acceptable. Every call site and comment reads backwards, which invites inverted logic in future edits. The method's name should say what it returns.

The method returns false when the trimmed firmware version is in the unsupported list and true otherwise. Yet it is called isUnsupportedVersion, so each guard reads "known model and unsupported version, so proceed". That is the opposite of what happens. In DeadmansResponseHandler, DEVICE_RESPONSE_TO_DEADMANS_HANDLE is dispatched only when the model is known and not UNKNOWN and the check on msg[3] returns true, which means the version is acceptable. The behavior is right and only the name is misleading. I will rename the method to isSupportedVersion and keep its body as it is, not invert its logic. Inverting would mean flipping every caller, and a slip at any one of them would silently break the connection flow.

The rename touches every caller: DeadmansResponseHandler, PingResponseHandler, ValueCache, NetworkStatus.isDeviceAvailable, DeviceConnectionChecker.onPingResponse, both branches of SubscriptionThread, and the comments that name the method, including the one in RefusedConsoleTest. The negated use in SubscriptionThread keeps its "!". Other references probably exist and still need a search. Tests should pin down that a listed version such as "1.08" still gives false, and that a trailing space makes no difference. An unlisted version should give true, and null should still throw.